The invitation tests for an activity day cover listing the invitees, editing one and the new form's checks. Nothing covers the main way a customer actually gets invited: opening the customer picker for an activity day, ticking a customer, confirming, and then filling and submitting the invite form. A regression in that flow, such as losing the picked customer's name or memberId or never saving the service record, would go unnoticed. I want a test that walks this flow end to end. It should confirm the new invitee is stored against the right member and then shows up in the day's invite table.

The existing tests in InvitationTest start FiveSenseInviteTableListActivity or FiveSenseInviteTableActivity directly and check the services store in stubserver.Store. The edit path is covered: one test clicks btn_fsit, waits until service 902 has its new demand, and then checks its targetMoney. The path that begins in CustomerSelectActivity is never exercised, and that picker is what hands the chosen customer to the form. If the handoff breaks, every edit test still passes.

I'll add one test that follows a user through that path. It starts ActivityDetailsActivity with the store and activity extras for activity 903. Then it starts CustomerSelectActivity with activityDayId 903 and waits for rv_refresh_layout to have an adapter with rows. The row is found by the customer's name, 周婷, rather than by a fixed index, so a change in list order in the stub data doesn't break the test. If no row matches, row stays null and the click should fail loudly, which is acceptable. The test ticks cb_selectCt, presses btn_ct_select, and uses next(pick, …) to take the launched FiveSenseInviteTableActivity. Getting the form this way, instead of starting it directly, is the point: the test checks that the extras the picker sends are really the ones the form uses. The first check is that tv_fsit_ctName shows 周婷.

The form then needs its required fields. Customer source is chosen through a popup, so I'll reach it with Robolectric's shadowOf on the application to get the latest PopupWindow. From there I find lv_myPop and perform an item click at position 0. That needs imports for ListView and the static shadowOf. The invite time and order time fields are typed into like text fields here. That only works if those views accept text entry in tests; if they are only set through pickers, this needs a look.

For the assertions, I count services with activityDayId 903 before submitting and wait until the count is exactly one higher. A relative count, rather than a fixed number, survives other tests or seed data adding rows for that day. To pin the new record to the right customer, I look it up by markTime "2027-01-06 10:00:00" and expect memberId "906". That is probably 周婷's id in the stub store, which I should confirm. The lookup also shows the form appends seconds to the order time I typed. Last, I start FiveSenseInviteTableListActivity for day 903 and wait for its adapter to hold invited + 1 rows, so the list reads the new record back.

No production code changes; this is test-only. The test fixes three things: the picked customer's name reaches the form, the submitted service is stored under that customer's memberId with the normalised markTime, and the day's invite table grows by exactly one.